The device setting fragments call their presenters through differently named methods for the same jobs: reading the launch arguments is parseArguments in one fragment and initArguments in another. Getting the device id has a similar name per presenter. I want the no-channel device settings screen moved onto the shared naming the other setting screens are adopting, so all presenters can be handled the same way.

Today DeviceNoChannelSettingFragment asks its CloudStoragePresenter2 to parseArguments on the fragment's arguments. If that fails and an activity is attached, it finishes the host activity. Later it puts mPresenter.getDeviceId() under "device_id" in the extras for the alarm sound duration item. Other setting fragments are being moved at the same time: ChannelSettingFragment from initArguments and ApSettingFragment from parseArguments onto parseKeyBaseBundle, and their device id lookups onto getKeyBaseName. So I rename the two calls here to parseKeyBaseBundle and getKeyBaseName rather than keep a local alias.

Behaviour should not change. The null check on getActivity() before finish stays, and the extras key stays "device_id". Only the accessor behind the value changes, and getKeyBaseName probably returns the same device id, but I still need to check that in the presenter. A test should pin down two things: the activity finishes when parsing fails, and the alarm sound duration extras carry the device's id under "device_id".